The profile test still carries leftover debugging. The avatar check prints a "DBG" line to stdout. It passes only when the image view ends up holding a BitmapDrawable, which ties the test to one drawable class and not to what a user would see. The edit helper also passes the main activity into Me.open by hand. The test should instead check that a real avatar has replaced the default placeholder, print nothing, and use the simpler shared navigation call.

Right now the avatar test waits up to 5000 ms for `iv_person_icon` to hold a `BitmapDrawable`. It then fetches the drawable again and prints a DBG line that compares its intrinsic width with the `ic_default_person` mipmap and the view width. That line was a probe. The useful idea in it is that the placeholder's intrinsic width tells the default icon apart from a loaded avatar. So I will read the placeholder width once, hold on to the ImageView, and wait until the drawable is non-null and its intrinsic width differs from the placeholder's. That is sturdier than an instanceof check, since the image loader may hand back a wrapped or transition drawable. One edge case: an uploaded image whose width equals the placeholder's would not be detected. With the test jpeg that probably doesn't happen, but it is worth keeping in mind.

The `edit` helper also changes. It now calls `Me.open(Me.tab(member), R.id.tv_name)` and no longer passes `Me.main` itself. That assumes `Me.open` has a two-argument form that works out the activity from the tab view. The other new tests use it that way, but I still need to check that it exists in Me.